When a report is emailed from the report summary view, an inverted date range (a start date after the end date) is only rejected in the email button's click handler. Any other path into sending the report can post it with a backwards range. Sending should always refuse an invalid range with the same "Invalid date range!" message.

The click listener on mEmailLayout checks filterStartDate.after(filterEndDate) and shows a Toast. Its comment says sendReport itself does not repeat that check. sendReport only rejects an empty email address and then, if getActivity() is non-null, calls requestPostReport(). So the range guard depends on every caller remembering to check first. Any future or existing caller other than that listener would probably post a report with a backwards range.

I'll add the range check inside sendReport as an else-if after the empty-address branch, reusing the same Toast text. That keeps the address error taking priority. I'll leave the listener's check in place rather than remove it, and update its comment to say the range is checked there and again in sendReport. Equal dates still pass, because after() is strict. A test should confirm that a start after the end shows the range Toast and never calls requestPostReport, that an empty address still wins, and that a valid range still posts.